In the visit history screen, each time the pager gets set up again, another page-change listener is registered on the ViewPager while the earlier ones stay attached. Page changes then get handled several times over. Only one listener should respond to page changes, however many times setup runs.

Right now the setup method sets the adapter on viewPager and then calls addOnPageChangeListener with a fresh VisitHistoryPageListener built on the fragment. Nothing removes the listener from an earlier call, so a second or third run stacks up listeners. Every swipe then fires the page callback once for each listener that has piled up, which duplicates whatever VisitHistoryPageListener does.

I'll hold the current listener in a private field on the fragment. Before making a new one, I remove the old one from viewPager if it is non-null, then add the new one and store it. On the first call the field is null, so I skip the removal. An alternative is clearOnPageChangeListeners, but that would also drop any listeners that other code may register on the same pager, so removing only our own is narrower. The tab group uses setOnCheckedChangeListener, which replaces rather than stacks, so it needs no change. A test should call setup twice, change the page once, and check that the page callback runs exactly one time.